Empty-collection checks across the app go through two helpers, CollectionUtils and CollectionUtils2, and some files import both. Callers should rely on the single CollectionUtils helper so there is one place to read and maintain, without changing any empty-check behaviour.

MarkViewModel calls CollectionUtils2.isEmpty on the list from getMarks().getValue() in two subscriber callbacks and returns early when it is empty. Many other classes do the same with their lists, including Message, RecommendViewModel, ShoppingCartComponent, LiveActivity and EditNoteActivity, plus the Kotlin PositionHistoryScoreView. AnswerCardAdapter already imports CollectionUtils next to CollectionUtils2, so the duplication is visible right in the imports. I'm pointing every isEmpty call at CollectionUtils and dropping the CollectionUtils2 import, rather than keeping a forwarding alias that would leave two names in use.

The risk is in semantics. CollectionUtils.isEmpty has to return true for null as well as for an empty collection, and it has to accept every argument type passed today. That covers List, Collection<Long>, the getChildren() result and getNavs(). I still need to check that in CollectionUtils before relying on it. A test should pin that null and empty both give true and that a non-empty list gives false. For example, the MarkViewModel update callback should still return early when there are no local marks.